Several local variables in the retailer registration fragment have throwaway or misleading names. The plan price in makePayment is called m, the parsed paid amount in submitToServer is called x, and both navigation helpers name their fragment fragmentName whatever screen it is. That makes the payment and navigation code harder to read and review. The names should say what each value holds: the payment amount, the amount paid, and the specific fragment being shown. Behaviour must stay exactly the same.

Right now makePayment sets a String m to "10", "20" or "40" depending on positionOfPlanSelected being 1, 2 or 3, leaving it null otherwise, and passes it to onBuyPressed. submitToServer splits items[positionOfPlanSelected] on a space, parses the first token into an int x, and stores it under "PaidAmount" next to IsPaid, TransactionId and TransactionStatus before saveEventually. changeScreen and changeToHomeScreen each build a fragment, a RetailerUpdateAd in one and a HomeFragment in the other, and both call it fragmentName before replacing main_container with the same animations and adding to the back stack. None of this is broken. The names just hide what each value means.

My plan is a pure rename. m becomes amount, x becomes paidAmount, and the two fragment locals become retailerUpdateAd and homeFragment after their types. I'm not folding the two navigation methods into one shared helper that takes a Fragment, even though they are nearly identical. I'm also not swapping the if chain for a lookup. Either would change structure, and I want this to be easy to verify as a no-op. The null amount when no plan matches and the unchecked parseInt both stay as they are. Fixing them is separate work. The rename has to cover every use inside each method so nothing still points at the old name.

The same kind of cleanup fits in RetailerUpdateAd. There a GridLayoutManager is misnamed linearLayoutManager, and another x holds the parsed number of ad pages, so I'll rename those in the same spirit. No new test logic is needed. A successful build plus a quick check that payment, PaidAmount storage and both navigations still behave the same is enough.